The address manager screen loads and deletes the wrong user's addresses, or none at all, because it reads the phone number from an outdated preferences location. It should send the logged-in user's mobile number, the same one the rest of the app now uses, so the address list and deletions work.

Right now `getAddress()` and `delete(String id)` in `AddressManagerActivity` both read the phone from the "isFirst" shared preferences under the key "phone", with an empty string as the default, and send it as the "mobile" parameter. The account's phone number is now kept in the "user" preferences under "tel", and that is where the other screens read it from: the address update screen, the red-paper list and the type/order screen. So this activity is probably sending an empty or stale number, and the server returns the wrong list or refuses to delete.

The fix is to point both methods at "user"/"tel". I'll keep the empty-string default, since the red-paper and type/order screens use "0" and I don't want to change how a missing number behaves here. A small shared helper for reading the phone would remove the duplicated lookup. But the other screens repeat the same inline pattern, so I'm matching that for now. A test should check that after login stores "tel" in "user", the request carries that value as "mobile" for both listing and deleting.